The delete-all-bookmarks dialog's members injector types its provider as javax.a.a_2<IssueStore>, which is unclear and does not match the standard provider type the component hands out. It should take a javax.inject.Provider<IssueStore>, so the component can wire the dialog's bookmark manager like other injectors.

DeleteAllBookmarksDialogFragmentMembersInjector stores its bookmark manager provider as javax.a.a_2<IssueStore> and takes that same type in its constructor. I can't tell what that type is, and it doesn't line up with javax.inject.Provider, which is what the component works with. The component is about to gain inject methods for both bookmark dialogs that call injectBookmarkManager with issueStoreProvider.get(). I'd like the injector's own provider type to match the standard one. The simplest fix is to retype the field and constructor parameter as javax.inject.Provider<IssueStore> and leave the assignment logic alone.

The sibling DeleteBookmarkDialogFragmentMembersInjector, BookmarkPresenterFactory and BookmarkFragmentMembersInjector get the same treatment. That keeps the bookmarks package consistent instead of mixing two provider types. I should still check that any other callers constructing this injector pass a javax.inject.Provider. A test should confirm the component injects a non-null IssueStore into the delete-all dialog.